The helper that turns a tapped banner, push message, order line or promo slot into the right screen still lives in the old utils package under a name that does not say what it does. Anyone reading the message centre, the fragments or the order adapters has to open it to learn that it routes to vip, activity, act, product and shop pages. I want this routing helper to have a clear, descriptive name and to sit in the shop utils package, like the image loader already does. Every caller must keep navigating exactly as it does now.

Right now, when a push message is tapped in MessageCentre, each branch checks getSign() against "vip", "activity", "act", "product" or "shop". It parses str2 with Integer.valueOf, creates a fresh PanDuanSign and calls sign(sign, type1, type2, id, context). Only the product branch passes "N" as the second argument; the others pass empty strings. The same class is created the same way in TodayFragment2, MaternalBigFragment, FoundFragment, ShenBianActivity_1, both AllOrderAdapter classes and AutoViewPagerAdapter3. One order-item adapter calls its product(...) method directly. The problem is only naming and location. The class name says nothing about routing between screens, and it sits in the old utils package, while ImageLoad has already moved under com.solderio.shop.utils.

I'll bring the class across as ActivityDistributor in com.solderio.shop.utils. I'll keep its public surface, sign(...) and product(...), with the same parameters, so every call site changes only in its import and the type it names. I could leave a thin forwarding class under the old name so callers could move over time. But then two names would exist for one thing, and the move is mechanical enough to do in one pass. I'll keep local variable names such as panDuanSign as they are. That keeps the edits to the type only and makes the review easy to check. The argument values, including the "N" for product links, stay exactly the same.

Other files need the same swap, and all of them are among the ones I've listed. I'll search the project for any leftover reference to PanDuanSign, including imports, fields and inline new PanDuanSign() calls, until the build is clean. A test should confirm that each sign value in the message centre still opens the same screen with the same id. It should check that product links still pass "N", and that the direct product(...) call from the order-item adapter behaves as before.